The agreement link test under the login form only checks the address string the web screen loads. It never checks that a page is really served there, and the address contains a double slash. The test should also prove that the agreement page can be fetched at that exact address, so that a broken link fails the test.

Right now the agreement test opens the agreement from `PasswordLoginActivity` and checks two things: the title in `tv_title`, and that the web view's `lastLoadedUrl` equals a fixed address ending in `//useragreement.html`. That only pins the string. If the test server had no page there, or mishandled the doubled slash, the test would still pass. A user tapping the link would then get an error page. I want the test to fetch what the web view was told to load and check the response.

I keep the exact equality check, so the address format stays pinned. I read the loaded URL into a local, fetch it with `URL.readText`, and assert with `assertTrue` that the body names the agreement page. The marker in the body uses a single slash, so the served page probably states its own canonical address. That proves the server resolved the double-slash path to the right page. This needs the `assertTrue` and `URL` imports. The About test's agreement link probably deserves the same fetch check. The test server probably has to serve these agreement pages, which still needs a look.